The news article model factory still depends on our in-house helper layer: its own null-check utility, collection helpers, a shared empty-list object, a wrapper date type and the backported `j$.time` classes. The article API now exposes its publish and update dates as plain `java.time.Instant`, and its tag list is typed as `List<? extends Tag>`, so the factory no longer matches it. Please move it onto the standard Kotlin runtime helpers and `java.time`. Every mapping rule must stay exactly as it is today: the first category, tag and section, the date fallbacks, UTC offsets, and non-null tags and videos.

Today the model class checks its `id` constructor argument with `AppUtils.checkParameterNotNull`. `Factory.create` checks the article the same way, then takes the first category, tag and section through `CollectionUtils.firstOrNull`, so a null or empty list gives null. It reads `getPublishedAt` and `getUpdatedAt` as `CustomDate` and pulls `.instant` out of each. If either is missing it falls back to `Instant.now()`, then converts both to `OffsetDateTime` at `ZoneOffset.UTC`. Null tags or videos become `EmptyItems.INSTANCE`. The format is kept as `rawValue`, and the paid flag comes from `CoroutineUtils.hasPaidArticle`. `createFromItem` unwraps an `ApiArticleItem` and passes the wrapper's source URL, not one from the article.

The trigger is the article interface. `getPublishedAt` and `getUpdatedAt` now return `java.time.Instant` directly, `getTags` returns `List<? extends Tag>`, and `getVideos` returns `List<?>`. The current code no longer compiles against that. `CustomDate` and its `.instant` field have no place any more, the `j$.time` imports clash with the `java.time` values the API hands back, and assigning the tags to a `List<ApiArticle.Tag>` fails on the wildcard.

I'll follow the route the sibling sync code is taking, as in `NewsItemUpsert` and `SyncCategoriesTransaction`. Null checks go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), first-element access through `CollectionsKt.firstOrNull`, and the empty fallback uses `kotlin.collections.EmptyList.INSTANCE`. The dates become plain `Instant` locals. I'm not adding a local adapter that turns `Instant` back into `CustomDate`. That would keep a dead type alive for one class, and the rest of the codebase is already moving off it. `AppUtils`, `CollectionUtils`, `EmptyItems` and `CustomDate` imports all go.

I'll keep the date fallback in its current shape. Once the value is already an `Instant`, the inner assignment-and-null-check is redundant, but it keeps the null-to-now rule visible and doesn't change behaviour. It matters that the two fallbacks stay independent: a missing `updatedAt` must not copy `publishedAt`, and a missing `publishedAt` must not block the update time. The wildcard types need matching local declarations, `List<? extends ApiArticle.Tag>` for both reads of the tags and `List<?>` for the videos. The raw `List` locals passed to the constructor still take either the real list or the empty singleton. `firstOrNull` on an empty list still returns null, so the null-or-empty rule for category, tag and section holds.

Other callers that still pass `CustomDate` or expect `EmptyItems` from this model probably need the same treatment. Code comparing the model's tags or videos by identity against the old empty object would also break, and that needs a look. The message strings passed to `checkNotNullExpressionValue` stay as they are, since only the checking helper changes.

A test should build a stub `ApiArticle` and pin down the following. The first category, tag and section are chosen, and empty or null lists give null. A present `publishedAt` and `updatedAt` map to the same instants at `ZoneOffset.UTC`, and null ones produce a time close to now. Null tags and videos come out as empty, non-null lists. The format string is the enum's `rawValue`, or null when the format is absent. `createFromItem` passes the wrapper's source URL. A null `id` or null article must still throw from the Intrinsics check.